When a paged list of chats or likes ends on an empty page, the app never announces that the list has finished loading. That happens when there are no items, or when the last page was exactly full. Screens waiting for that signal, such as the relationship list on the messages tab, can stay unfinished after a restart. Loading should always complete, and the matches test should cover a list that ends on an empty page.

In MatchManager, the paging callbacks call addSingleChats and then notify when the page holds users. A null or empty page falls through and calls neither notifyChatsLoaded nor notifyRelationsLoaded. The comment there even admits this for an empty first page. The same gap hits a later empty page that follows a full one. I am adding an else branch to each callback so that an empty page also ends the list. I prefer that to guessing completion from the page size, because the server decides when the list is really over.

The test needs to force that path. Before restarting, I add a like from Partner(6) so the likes list is not empty. I fetch the real system configure response, replace "im_page_size":20 with 1, and have Device.server serve that from then on. Each list then comes one item a page and ends on an empty page. After restart the test should still see Beth's and Anna's history merged, with three messages in the first chat, Beth's. It should also assert that rv_user_relationship is shown, which shows that the relations loaded event fired.